Text helpers are reached through a holder with an opaque name, ii8, across many Compose call sites, so readers cannot tell that `ii8.a` is the local text style or that `ii8.c`/`ii8.d` draw text. I want that holder to have a descriptive name everywhere, with behaviour unchanged.

In the dialog slot lambdas, TitleSlotLambda chooses a text style by kind (bodyStyle for 1, dismissStyle otherwise). It then provides that style through `ii8.a` to the slot content via ComposeJavaJoins.provide. ButtonsSlotLambda does the same with confirmStyle. The name ii8 says nothing. Elsewhere the same holder supplies the Text composables c (plain string) and d (annotated string), so call sites throughout the project read poorly. I'm renaming the holder to TextJoins, which fits the existing naming of UpdaterJoins, SizeJoins, PaddingJoins and ComposeJavaJoins.

This is a pure rename. Arguments, defaults masks and changed flags all stay the same. The extension-style declaration of `d` and every `c`/`d` call in the other screens have to move at the same time, along with comments that mention ii8.c. Other references may still remain, so a project-wide search for ii8 needs a look. A build that compiles, plus one check that a dialog's title still picks up the provided style, should be enough.